The dex loading class is hard to read and maintain because of misleading or sloppy naming. The field holding the local jar directory is called `baseUrl` even though it is a filesystem path. A folder variable is misspelled ("optFloder"), and a read buffer size is called `heapSize`. Several names mix snake_case and `_tmp` suffixes, and a few one-shot temporaries add noise. Please clean up the naming and trivial temporaries in this class so the intent is obvious. Runtime behaviour must not change: the same paths, log output, class loader chaining and return values.

The class copies jar files out of assets into a folder under the app's files directory. It keeps the optimized dex output in a subfolder, parses an entry XML, and then builds a chain of DexClassLoader instances, one per core jar, to instantiate dispatchers. The jar folder's absolute path is stored in a field named `baseUrl`, which is set in `setJarPath` and read in `setXmlPath`, in the reset routine that clears the jar folder, in the asset release loop, and when computing `dexPath`. It is never a URL, so I'll rename it `jarFolderPath` everywhere it appears. The two branches of `setJarPath` compute the same value and only log differently, and I'm leaving that logic exactly as it is.

The rest is naming hygiene. `optFloder` is a typo and becomes `optFolder`. In both copy loops `heapSize` is really the byte buffer size and `l` is the number of bytes read, so they become `bufferSize` and `readCount`. `xml_ver` becomes `xmlVersion`, `dex_loader` becomes `classLoader`, and `f_tmp` becomes `optimizeFolder`. The log strings stay the same, including the literal "xml_ver:" prefix, so anyone grepping logs sees no difference. Several methods bind a value to a local only to return it on the next line: `isAppDataDirLeftSpaceEnough`, `getDataDirLeftSpace`, and `makeClassLoader`. I'll return the expression directly. The arithmetic in `getDataDirLeftSpace` stays the same, including the `1024*1024.0` divisor, so the result is still a double in megabytes.

The one change that needs care is `coreName` in the loader-creation method. Right now it is declared at method scope and assigned from the loop variable `coreName_tmp`. The cmd loop uses `coreName_t`, and the register loop reuses `coreName_tmp`. I'd rather have each of the three sibling loops declare its own `coreName`. To do that I must remove the method-level declaration, or the loop variables would clash with it. Before I remove it I need to confirm that nothing after the first loop reads the method-level `coreName`, for example an error log in a catch block. If something did, it would stop compiling or need a rethink. In the release method the loop variable `name_jar` becomes `coreName` as well, for consistency, and that method is independent.

I considered deeper restructuring. The two asset-copy blocks are nearly identical and could share a helper, and the duplicated branches in `setJarPath` could collapse. I'm deliberately not doing either here. Pure renames are easy to review and carry almost no risk of changing behaviour, whereas merging the copy code would touch stream closing and error handling, which deserves its own change.

Edge cases are mostly about keeping behaviour exactly the same. The class loader chaining must still pass `ctx.getClassLoader()` as parent on the first iteration and the previous loader afterwards, so the renamed `classLoader` must still start as null before the loop. The MD5 validation call must still receive the current entry's core name, which is now the loop variable itself. `readCount` is declared outside the `try` just as `l` was, so nothing changes about scoping there. The `> needSize` comparison in the space check stays a strict greater-than.

For verification, the class has to compile cleanly, which is the main guard against a missed rename or a lingering use of the old method-level `coreName`. A test should pin down that `xmlPath` still resolves to the jar folder joined with the entry XML name, and that released jars still land in that same folder. It should also check that loader creation still registers a dispatcher for every command whose core jar is present.